The headless test harness for the packaged game only covers starting it and poking at data. Each start reuses whatever progress earlier runs saved, so tests depend on their order. Tests can press keys and tap raw points, but nothing names where the game draws its buttons. They cannot drag, read level unlocks or star counts, end the game as the host would, or wait until play actually accepts a throw. I want the harness to support tests of the menus, the exit dialog, the promotion, level selection, modes and throws, each starting from a known state.

Today the harness starts the MIDlet through Headless with a file-backed record store, waits for screenState 2, and then gives tests only a few things: keys, taps at raw coordinates, GameData fields read and written by reflection, canvas fields read, and canvas methods with no arguments. A static initializer redirects System.out through a small tee into a ByteArrayOutputStream, so tests can grep what the game and the emulator print. That is enough for one smoke test, but not for the suite I want to write.

The first problem is state. Because of "--rms file", saved progress persists in the user's MicroEmulator directory between runs. Unlocked levels, stars and modes from one test then leak into the next. So start takes a clean flag, and when it is set I delete the files in user.home/.microemulator/suite-Dragger before launching. That is probably where the emulator keeps this suite's stores, and I still need to confirm it. listFiles returns null when the directory does not exist yet, so the loop has to allow for that. I delete files rather than switch to memory storage because some tests will want to restart on saved data and check that progress survives.

Second, the output capture. Game threads print while the test thread reads the buffer, and I want both sides to go through one explicit lock rather than rely on the stream's own behaviour. The small anonymous stream writes each byte to the console and to OUT under a lock on OUT, and a static out() reads under the same lock. That replaces the TeeStream class. Tests count occurrences such as "/Close" or "Promotion:" before and after an action, so the text has to be consistent at the moment it is read.

Third, vocabulary. Tests should tap PLAY, MORE_GAMES, HOW_TO_PLAY, CREDITS, the two soft buttons, the mode choices and the tiers, not magic numbers. These are coordinates on the 176 x 220 screen, kept in int pairs with a tap overload that takes a pair. tapCell maps a grid index to the centre of a cell in the level grid. drag sends press, drag and release for throws. The reflection helpers become one private static field(Class, name) plus a type() that loads from the MIDlet's class loader, because the game's classes live there. On top of that sit i and is for typed GameData reads, getters and setters for canvas fields, generic field access on any object, and a levels() call for static methods of Levels. That gives isUnlocked and stars, which wraps getCount. destroy calls destroyApp(true) through MIDletBridge, the way the host ends the game.

waitForAim polls the canvas's cursorY until it passes 100, failing after 10 seconds. My reading is that cursorY stays at or below 100 while the level banner is up, so a throw sent earlier would probably be ignored. I should check that assumption against the canvas code. With many more tests, I also shorten the key and tap pauses from 60 to 40 ms and the waitFor poll from 20 to 10 ms to keep the suite quick. If events start to drop, those pauses are the first thing to revisit.

All callers of start() and canvasField need updating for the new signatures. The first tests to write pin down four things. The splash leads to GameCanvas and logs "Page view: Dragger". On the exit dialog, No returns to screenState 2 without a new Close, while Yes by touch or by soft key adds exactly one. MORE_GAMES and DOWN then FIRE each print a Promotion line while leaving screenState at 2.